Opening the app as a logged-in phlebotomist makes the splash screen wait for a full site-settings fetch before the main screen appears. This happens on every launch, even though those settings were already fetched and kept at sign-in. A logged-in user should go straight to the main screen. Logged-out users should still get the login-module settings before the login screen opens.

In onCreate, SplashScreen always calls LoginFlowHelper.fetchSiteSettings and passes openNextScreen as the callback. It asks for SITE_SETTING_KEYS when PhleboApplication.Companion.isLoggedIn() is true and LOGIN_MODULE_KEYS otherwise. So a logged-in phlebotomist waits on a network round trip, or on a failed call, since next also runs on failure, before the main screen opens. The login flow's openMainAfterLogin now fetches the site settings itself and keeps them, so the launcher's full fetch only repeats that work. I'll branch on isLoggedIn(): call openNextScreen() directly when logged in, and keep the LOGIN_MODULE_KEYS fetch for everyone else.

There is a cost. A logged-in user's settings are now only as fresh as their last sign-in. Any key added to SITE_SETTING_KEYS, such as slotDates, probably won't be present until they sign in again. I should check that the code reading slotDates copes with a missing value. The class Javadoc needs rewording to match. A test should show that a logged-in launch opens the main screen without calling fetchSiteSettings, and that a logged-out launch fetches only LOGIN_MODULE_KEYS before opening the login screen.